The transaction history screen breaks when a transaction's date is missing or isn't in the server's usual format. Such entries should still appear. An unparsable date should show its raw text, and a missing date should show as empty, without interrupting the history list.

The date helper in TransactionHistoryActivity parses the server string with serverDateFormat, which is set to UTC. If parsing throws a ParseException, it only prints the stack trace and leaves `parsed` null. It then calls userDateFormat.format(parsed) anyway, and a null Date makes the formatter fail. A null `date` probably fails as well, since parse receives null and that is not a ParseException. So one bad createdAt value from the server can break the whole history screen.

I'll pass `Objects.toString(date, "")` into parse, so a null becomes an empty string. That raises a ParseException, which the existing catch already handles. When `parsed` is null, I'll return the original text, or an empty string for a missing date. I prefer this to hiding the row or showing a placeholder, because the raw value still tells the user something. The comment about the output format needs a note describing this fallback. A test should set a withdrawal's createdAt to something like "2024-05-01" and check that the history shows "Date: 2024-05-01" next to the other rows.